Renaming a transcript from its detail screen fetches the transcript again from the repository before saving the new title. That costs an extra lookup and may act on data other than what the screen shows. Renaming should apply to the transcript the screen has loaded, and it should do nothing if nothing is loaded yet.

Today `rename` calls `repository.getUser(transcriptId, true)` and returns early if that gives nothing. Otherwise it passes the result to `updateTitle` and copies the title into `state`. `load` already fetches the transcript, refreshes it with `updateUser`, and hands it to `show`. So the view model has the transcript in hand but throws it away, and rename has to look it up a second time. The copy that lookup returns may be older than the refreshed one on screen.

I'll keep the last shown transcript in a private nullable field and set it inside `show`, since that is where every loaded transcript passes. `rename` then uses that field, guarded with `takeIf { it.roomId == transcriptId }`, so a call made before loading finishes, or made for a different id, does nothing. I prefer this to falling back to a repository fetch, because renaming something the screen isn't showing would be confusing. A test should check three things: renaming after load saves the title and updates `state.title`, renaming before load does nothing, and renaming with a mismatched id leaves the title unchanged.